The binding for the countdown_form layout no longer matches the screen that uses it. The login code that drives this form expects the views as code1Edit, resendCDT, loginPasswordTv, rootLl, titleLeftIv, phoneTv and titleTv, but the binding still exposes the old names. Several of those views now carry new ids in the layout. The row of code-entry cells is not exposed at all, so the screen cannot get the entered code. The binding also refers to the old resource class. The binding should match the current layout and resource setup so the verification screen compiles and works.

Today the binding holds one final, non-null field per view in countdown_form. The static bind method looks up each id in a fixed order inside the labelled missingId block. On the first lookup that returns null it breaks out, turns the numeric id into a package:id/name string, and throws with that name. The root is cast to FrameLayout and stored as both rootView and content. Every id and the layout itself are read from AppResources.

The screen code now uses different names. It expects code1Edit, resendCDT, loginPasswordTv, rootLl, titleLeftIv, phoneTv and titleTv. It also needs the row of code cells, which is a CodeLayout that reports the full code once every cell is filled. The resource class used across these bindings is now R, not AppResources. Sibling bindings such as ListItemInfoBinding are making the same switch in the same pass. So this file needs new field names, new ids where the layout renamed them, the new resource class, and one new field.

The ids do not all move together. For resendCDT, loginPasswordTv, rootLl and titleLeftIv, the layout ids change to those same names, so I update the lookup id along with the field. For code1Edit, phoneTv and titleTv, the ids stay edit_text, commit_text and forgot_text, and only the Java name changes. I want to keep that split exact: looking up a renamed id that the XML does not have, or the reverse, would make bind throw at runtime. I considered keeping the old fields and adding the new names as aliases. That gives two public names for each view, and call sites would keep compiling against the stale ones. A clean rename forces every caller to update, which is what I want here.

For codeLayout I add a final field and a constructor parameter, and I append the parameter at the end of the list. Appending keeps the existing argument order readable. Still, it is a change to a public constructor, so any code that calls the constructor directly, instead of going through bind or inflate, has to be updated. I need to check for such callers. The lookup for R.id.code_layout goes last in the missingId block. A layout that lacks it now fails bind with an exception naming code_layout. Because that check comes last, any missing id that comes earlier in the order is still the one reported. The cast of rootView to FrameLayout for content stays as it is.

Beyond this file, the countdown_form XML has to declare resendCDT, loginPasswordTv, rootLl, titleLeftIv and code_layout. The code_layout element has to be the CodeLayout type under com.gallarex.say.login.ui.view. This probably needs checking against the layout in the project. Every reference to the old field names in the login screen must move to the new ones. The import of AppResources must go wherever this binding's neighbours still use it.

A test should inflate countdown_form and bind it. It should assert that each renamed field is non-null and of the declared type, including codeLayout as a CodeLayout. It should confirm that code1Edit, phoneTv and titleTv resolve to the views with ids edit_text, commit_text and forgot_text. Binding a layout without code_layout should throw a message that contains code_layout. That pins down both the new requirement and the ordering.